The shop tests have no way to reach a product's reviews the way a user does: through the Find tab, the car products list, and then a product row. The product and review screens build their pull-to-refresh lists in code and keep them in private fields. Tests also have no way to ask one of those lists for its next page or to reload its first page. Until this exists, the review screen cannot be covered. That screen shows the all, good, middling and bad tabs with their counts, and it pages each tab.

The shop test helper can already tap list rows, follow to the next activity, read text and confirm dialogs. It cannot get at the lists that CarProductActivity and CommentActivity keep in private fields such as `refreshListView` and `v1` to `v4`. Nor can it drive a PullToRefreshListView the way a finger does. The forum helper has a reflective field reader and pull helpers. I keep the shop's own copies in this class rather than reaching across packages, so the shop tests stay self-contained and import nothing from the forum helper.

The field reader looks up a declared field on the screen's own class. That is enough for activity fields, and I expect it to fail with an IllegalStateException if a name is wrong. It does not walk superclasses, so it is not meant for fields the pull library keeps in its base class. For pulls, I set the mode to PULL_FROM_END or PULL_FROM_START and then call setRefreshing(). I probably rely on the library to call the registered refresh listener for the matching edge. That still needs a look against how the library treats a manual refresh, because the forum side ended up calling the listeners directly. The review test guards against this by waiting until the view is no longer refreshing before it asserts.

Opening an item follows the user's path. It builds MainActivity, taps `linearTwo` and then `iv_CarProduct`, and waits until the products list has rows. It then taps the requested row, takes the GoodsDetailActivity that follows, and waits until `tv_car_name` has text so later assertions don't race the load. A review test should pin down four things: the per-tab counts, the tab selected after a tap, the order of the rows, and the ratings. It should also check that pulling up on a tab with no further page leaves its rows and count unchanged.